StaffRealm and the other Realm entity classes implement accessor interfaces with opaque names such as io.realm.Ib, which say nothing about the entity they serve. Each entity should implement an interface named after itself, in Realm's usual proxy-interface style, so the model and its proxy read clearly and stay consistent.

Today StaffRealm extends RealmObject and implements ByteStorable<StaffItem> together with io.realm.Ib. Nothing in the name Ib ties it to StaffRealm. The proxy that reads and writes the StaffItemRealm row has to implement that same interface. With names like Ib, ub, mb and ha spread across the entities, it is hard to tell which interface belongs to which class. I want a per-entity interface named after the entity class followed by RealmProxyInterface. The entity and StaffRealmRealmProxy then both implement the interface by that name, which is probably what Realm's tooling expects anyway. I don't want to drop the interface, because the proxy relies on it as its contract. I also don't want to keep Ib alongside it as an alias, because that only keeps the confusion.

I keep the accessor method names (Eb, a, b, c, j, f, o) as they are. Renaming them would reach every caller and is a separate job. The same rename applies to ChallengeRealm, StoredTrainingProgram, FacilityTrainingProgramRealm, UserChallengeRealm, UserActionPlanRealm, DisplayRecordCategoryRealm, BiometricMeasureRecord, PersonalRecordRealm and BiometricsResultRealm. I still need to check that nothing else imports the old short names before I retire them. A test should confirm that StaffRealm is an instance of the new interface and that id and payload round-trip through its accessors.